The account details screen has two problems. The "remaining term" field in the statement header decides whether to show a value by checking the original term. So when only one of the two terms is available, the field shows the wrong thing. Also, the "show more" footer subscribes a handler to the event bus each time it waits for an account detail event, and it never unsubscribes. Handlers pile up as the footer is rebound or recycled, and stale ones can update the wrong view. Both should behave correctly without leaking subscriptions.

In the statement header binding, `remainingTerm` is built with a null check on `statement.getOriginalTerm()`, while the formatted value is `statement.getRemainingTerm()`. If the original term is set and the remaining term is null, the label formats a null. If the original term is null, it shows the empty placeholder even when a remaining term exists. The fix is to check `getRemainingTerm()` so the condition matches the value it guards.

The footer problem is about lifetime. When the footer binds and needs an account detail, it creates a handler and calls `EventBus.getBus().register(handler)`. Nothing keeps a reference to that handler, so nothing can ever unregister it. A footer holder that is rebound or recycled leaves its old handler registered. That handler probably still closes over the old holder and button and will react to later events. I want the holder to own its pending subscription, so I'll give `FooterViewHolder` a field for the current handler. I considered keeping a single handler at the adapter level. I rejected it because more than one footer holder could exist during recycling, and tying the handler to the holder matches how the view is reused.

Cleanup has to happen in two places. At the start of binding a footer, any handler left from an earlier bind is unregistered and cleared before a new one may be registered and stored. In `onViewRecycled`, a footer holder with a handler gets the same treatment. Both paths null the field, so a second cleanup doesn't unregister twice. If the event arrives first, the handler may unregister itself. Whether a later unregister of the same object is harmless depends on the bus and needs a look. Tests should check that the remaining-term label follows `getRemainingTerm()` alone, and that rebinding or recycling a footer leaves no more than one handler registered.